StyledMessageWrapper subclasses ModifierNodeElement, but its two factory and refresh hooks carry names that do not match what the base class expects. So node creation and update probably never reach its logic, and schema and style changes are lost. Align these overrides.

StyledMessageWrapper extends ModifierNodeElement and marks newBuilder() and mergeInto(Modifier.Node) with @Override. The first builds a StyledMessageNode and sets its schema. The second casts the incoming node to StyledMessageNode, resets the schema and tracks a dirty flag. The element contract probably works in terms of create() and update(node). If so, these names do not override anything, and the framework never calls our code. That would also explain why the @Override annotations are worth checking against the current base class. The fix is to rename them to create() and update(Modifier.Node) and keep the bodies as they are. Writing adapter methods that delegate would leave two entry points for the same behaviour.

Both bodies stay the same, including the comment about flag 128 being raised only when enabled actually changes. Nothing else in this file changes. Callers that invoked newBuilder or mergeInto directly still need to be found and checked. A test should pin down that a fresh node gets the element's schema, and that calling update with a new schema refreshes the existing node rather than leaving it stale.